ItemCountObserver, which puts the emitted item count on the vehicles screen's tab badge, is written against single-letter types and methods (t_2, a, i.d) that say nothing about what they are. It should read as a plain LiveData observer with a Kotlin null check, matching its sibling observers.

Today ItemCountObserver implements t_2 and overrides a(Object). It casts the value to Integer, checks it with i.d(num, "it"), probably a non-null check, and passes it to VehiclesActivity.updateTabBadge. The names are unclear and make the class hard to follow. The sibling observers in app.vehiclelist (groups, map settings, connectivity, view state) are getting the same treatment, so this one should follow.

I will have it implement androidx.lifecycle.Observer, rename the override to onChanged, and use Intrinsics.checkNotNullExpressionValue in place of i.d. The behaviour should not change: same cast, same "it" label, same call to updateTabBadge. I am keeping the raw Observer type and the unused <T> so it matches its siblings rather than making it generic on Integer. A test should check that an emitted count reaches updateTabBadge unchanged, and that a null emission fails at the null check.